The Koin definition lambdas, such as the one that builds TransactionDetailViewModel for the TransactionDetailFragment scope, are typed against app.ui.actions.DependencyScope instead of Koin's own Scope. That receiver should be Koin's org.koin.core.scope.Scope, so each definition matches the signature Koin uses when it invokes it and the viewModel, single and factory definitions all agree.

TransactionDetailViewModelDef is a Lambda of arity 2 implementing Function2<DependencyScope, ParametersHolder, TransactionDetailViewModel>. Its invoke null-checks both arguments and then looks up the three use cases by class, passing them to the constructor in order. The receiver type comes from app.ui.actions, which looks like an unrelated UI package. Since Koin hands these lambdas its own Scope, the generic type and the invoke parameter are probably wrong, or at least misleading. Its declared signature has no tie to what Koin calls it with.

I could add an adapter between the two types, but the body only needs the class-based lookups, so the simplest fix is to switch the import and the two type mentions to org.koin.core.scope.Scope. The null checks, the "$this$viewModel" label and the constructor order all stay as they are. The same swap applies to the sibling definitions (Point, TopUp, Wallet, AllTransaction, LorviLin, ListStore, DataSource) and to further files. Whether DependencyScope has other users still needs a look. A test should resolve TransactionDetailViewModel from a real Koin scope and check that the three use cases end up in the right constructor slots.